Every chart touch listener in the app detects the end of a touch by checking whether the int argument to onChartSelected equals the bare literal 18. Each call site repeats this unexplained number, and some parameters are named "index", which suggests a data position. The touch-end check should be readable and shared, so that no listener can drift and none can be mistaken for a real index.

Right now both listeners in PYFundDetailActivity, the "hs" benchmark one and the "fund" one, compare their second argument to 18 and treat a match as touch end. On a match they restore chartDescOriginal through setTouchDesc and return. GroupChartsLayout, ChartsLayout, PYFundCombDetailFragment and ProfileLinearChartViewManager make the same check under different parameter names: index, selectedIndex, position. The comments even call it "index 18". In practice the value acts as a state signal, yet it is named like a point index.

The chart side will probably expose the signal as OnChartTouchListener.STATE_TOUCH_END. I compare against that constant everywhere and rename the parameter to state. This is better than adding a local constant in each caller, because the chart library owns what the value means, and there is then only one definition. The behavior on touch end and on every other value stays the same. Only the spelling of the check changes. The existing comment, which says the index listener only writes chartDesc[2], still holds, so I keep it and only reword "index 18". I need to confirm that STATE_TOUCH_END really has the value 18 and that no caller compares 18 anywhere else. A test should fire the touch-end state and check that the original description comes back, and fire any other value and check that the selected data is shown.